Some list item classes in the adapter package have numbered names, such as MessageItem2, ImageItem2 and ImageItem3, that say nothing about what they show. Give them descriptive names so readers can tell a notice row, a user avatar cell and a game icon apart. Every caller, including the cell tests, should keep compiling and behave exactly as before.

MessageItem2 is the list row for a single InterstitialNotice: the notice's type string decides which action button appears and which event a tap sends. ImageItem2 shows only a user's avatar, and ImageItem3 shows one rounded icon for a GameModel. The numeric suffixes hide all of this, so I'm renaming them to NoticeItem, UserAvatarItem and GameIconItem. Each name follows the class's own doc comment, and I'm not splitting or merging any of them. This is a pure rename: fields, holders and constructor arguments stay the same.

Every reference has to follow the new names. In MessageBoxListPage that means the import, the construction loop, the cast in the delete callback and the removeItem signature. In HotPage it is the import, the item-click cast and the loop that builds game items. In CellsTest, the notice-kind loop and the blank-content assertion construct MessageItem2 directly, so they switch to NoticeItem. The test expectations stay the same, including that a null content renders as an empty string, which shows the behaviour hasn't changed. Other references to the old names, in code or in layout and resource lookups by class name, still need a search.